When a search on the Documents list matches no file names, the list still keeps the ad slot. The "no documents" empty text then never appears. With a filter that matches nothing, the list should be truly empty: no ad, and the empty text visible.

Right now the list adapter, FileListController, filters and sorts the paths. Then, whenever `hasAd` is set, it puts `AD_MARKER` at the front of `shown`. So when the filter leaves nothing, `paths` still holds one entry, the marker. The existing test even expects exactly that for an empty filter. The home fragment probably decides whether to show `emptyView` from whether the adapter has anything in it, so a lone ad slot keeps the empty text hidden.

The narrowest fix is to insert the marker only when `shown` is non-empty. That keeps the ad rule in one place. The other option is to teach the fragment to ignore the marker when it counts items, but that spreads the knowledge of the marker around. The unit test for an empty filter has to change so that it expects an empty `paths`. I also want a test that goes through the search bar in the activity. A query matching no name, such as "zzz", should leave the adapter paths empty and `emptyView` visible. Clearing the query should bring back all three names.